On the quick-reply list screen, deleting a reply can leave the progress dialog stuck on screen. If the server's answer cannot be read or parsed, nothing closes the dialog and no message appears, so the user is left waiting with no feedback. The screen also keeps listening for "reply added" events after it closes, and it still calls the quick-reply endpoints over plain http while the edit screen uses https. A failed delete should close the dialog and show the usual network error, the screen should stop reacting once it is gone, and both endpoints should use https.

When a delete starts, the activity shows the PDUtils dialog and posts `replyId` through `OKHttpUtils.syncPost`. A missing response or body already turns into an error string in the map step, and the onNext branch handles that string by dismissing the dialog and showing a toast. The onError lambda, though, is empty. If reading or parsing the body throws, the exception reaches that lambda, the dialog is never dismissed, and the user gets no message. I'll have onError call `PDUtils.getInstance().dismiss()` and show "网络异常，请稍后再试", the same text the rest of the flow uses for network failures. Pushing those exceptions back into the map step would also work, but onError is where Rx delivers them, so handling them there is the smaller and more direct fix.

In `loadData`, the `RxBus` subscription to `ObserveResponse` is started and the result is thrown away. `onDestroy` only disposes `disposable`, which holds the latest `refreshData` request. That means an `AutoEditAdd` posted after the activity is destroyed can still trigger a reload on a dead screen, and every new instance adds another live subscriber. I'll keep the subscription in its own `busDisposable` field rather than reuse `disposable`. `refreshData` overwrites `disposable` on every call, so sharing it would lose one handle or the other. A CompositeDisposable would also do the job, but a second nullable field fits the existing style with less churn. I still need to confirm that the chain in `loadData` ends in a `subscribe` that returns a Disposable.

The two endpoints in this file, the delete call and the list fetch, move from http to https. The fragment that fetches the same list gets the same change, and the edit screen already builds its URLs on https. Nothing else about the requests changes.

A test should cover two things. First, a delete whose body cannot be parsed should leave no dialog showing and should show the network-error toast. Second, after the list activity is destroyed, posting `AutoEditAdd` on the bus should not start a refresh. The existing ImTest flow already opens this screen from the chat, so it is a natural place to drive both checks.